In the product spec picker, picking an option disables any matching option in the other dimension whose combination has quantity "0". Those buttons never come back, even after the user changes their pick and the combination is back in stock. Switching picks should re-enable options that are now available.

The listener in SpecOptionClickListener handles a click on a spec option. It goes through activity.extraItems, finds the entry whose "id" matches the chosen combination, and reads its "quantity". When that value is "0", it disables and deselects the button in the opposite dimension. That is columnButtons[col] when a row is chosen, and rowButtons[row] when a column is chosen. No branch ever calls setEnabled(true). So once a button is disabled, it stays disabled for good. A user who switches from an out-of-stock pairing to one that has stock still can't pick that option.

The smallest fix is an else branch next to each existing quantity check that re-enables the button whenever the quantity isn't "0". I'd rather do that than reset every button at the start of each click. A reset would also re-enable buttons that have no matching entry, and their current state ought to stay as it is. I'll leave selection alone when re-enabling. A test should choose an option that disables a counterpart, then choose one whose combination has a non-zero quantity, and check that the counterpart is enabled again, in both the row and column directions.